The Continuation implementations in this code call their `then` parameter `message`, though it is a Task. The name misleads anyone reading the logging and branching on its result, error and cancellation. The parameter and the comments that mention it should say "task" consistently, with no change in behaviour.

In `ReconnectStarter.then` the single Task argument is named `message`. It is only used to log `getResult()`, `getError()` and `isCancelled()` in the "Last stop complete" line. A comment also says "a failed message is returned" when what comes back is `Task.forError(...)`. The name reads as if some messaging object were passed around, which is wrong. The same naming shows up in the sibling continuations (`StopOnStateStep`, `StopVpnStep`, `StartCancelledHandler`, `ConnectResultHandler`, `ApplyConfigStep`, `AlwaysOnStartHandler`, `ErrorForwarder`, `ErrorNotifyStep`), so I'm renaming all of them together to keep them consistent.

This is a rename, except that `ConnectResultHandler` also drops its `AFVpnService` casts and import and calls `controller.vpnService.stopForeground(true)` directly. The parameter is local, so callers are not affected, and the log format strings stay as they are. I also fix the comment about the cancelled-reconnect branch so it says a failed task is returned. It's worth checking for any other continuation or comment that still says `message`. No new test is needed beyond the existing ones still passing. Any test that checks the log output or the cancelled-reconnect result should keep passing unchanged.